The automatic listener wrappers, including the spinner wrapper, still report errors through `tracking.EventUtils` and do not use the `app.tracking` package that the rest of the tracking code uses. All of these wrappers should report their caught exceptions through the `app.tracking` utility, so the module builds against one consistent tracking API.

Right now `SpinnerListenerWrapper` imports `tracking.EventUtils` and calls `EventUtils.reportError` in two catch blocks. One is in the path that restores the original delegate through `setOnItemSelectedListener`, and the other is where a new `SpinnerListenerWrapper` is installed. It already imports `app.tracking.RequestMode`, so it mixes two packages. The fix is to import `app.tracking.TrackingUtils` and route both catch blocks through `TrackingUtils.reportError`. The catch-all `Throwable` handling stays as it is, so a failure in listener setup is still caught and passed to `reportError`.

The same rename has to happen in every wrapper in the package: the hierarchy, touch, text, rating, seek bar and long click listeners. `LongClickListener` also calls `getIntegrationService2()`, so `TrackingUtils` probably needs that method too, and I should check that before relying on it. I'll also grep for any remaining `EventUtils` references in the files not covered here. A test could force an exception during attach and check that `TrackingUtils.reportError` receives it.